The BLE operation classes report write results and sync Wi-Fi details through the "2"-suffixed helpers: getProType2 on events, plus syncWifiVersion2 and updateWifiMac2. Unsuffixed names exist beside them, so there are two ways to do each job and it is unclear which one is canonical. The BleOpV2 handlers for brightness, bulb settings, mode and scenes, timer, sleep, wake-up, Wi-Fi hard version and Wi-Fi MAC should use the plain names, as the sibling BleOp classes will. The write results, the Wi-Fi version sync and the MAC update must behave exactly as before.

Today every write-reporting handler in this BleOpV2 calls `opResult.bleWrite(event.getProType2(), result)` before sending its event. The handlers that call it are brightness, bulb settings, the mode/multi-scene path, timer, sleep and wake-up. The mode path also reports a plain `true` or `false` through the same accessor, depending on `needSucEvent` and the failure branch. The Wi-Fi hard-version handler calls `syncWifiVersion2(ext.wifiSoftVersion, hardVersion)` when `sync` is set. The MAC handler calls `updateWifiMac2(macAddress)` only when `bleIotInfo.wifiMac` was empty before the new value is stored. None of this logic needs to change. Only the names being called change.

The need is consolidation. The same accessor and helpers exist under two names, and every BleOp class I touch today uses the suffixed set. I want all of them on the plain `getProType`, `syncWifiVersion` and `updateWifiMac`. After that, the suffixed variants can probably be retired wherever they are defined, but I still need to check their definitions and any remaining callers. I am switching the call sites rather than keeping the suffixed methods as aliases. Aliases would preserve the ambiguity this work is meant to remove.

The risk is that the plain and suffixed versions are not true equivalents. `bleWrite` receives the value as a byte, as the sibling BleOpV2 shows with `byte type2 = event.getProType()`. So `getProType` must return the same protocol type value that `getProType2` returned for these events, not a different field. That is the first thing to confirm.

Argument order is a second risk. This class passes the soft version first: `syncWifiVersion(ext.wifiSoftVersion, hardVersion)`. The sibling BleOpV2 and BleOpV1 pass the hard version first. I am keeping each call's order unchanged. Still, I need to check that `syncWifiVersion` uses the same parameter order `syncWifiVersion2` used. If it does not, this class would start sending swapped values. I should also check that `updateWifiMac` carries the same side effects as the old helper. Every BleOp subclass has to move together, along with whatever else references the suffixed names. Otherwise the code either fails to compile or drifts back into two conventions.

A test should focus on these handlers. On a write, `opResult.bleWrite` should receive the event's protocol type with the matching success flag. On a read, nothing should be reported. In the mode path, `bleWrite(type, true)` should happen only when `needSucEvent` holds, and a failed write should report `false`. The Wi-Fi version sync should fire only when `sync` is true, with the soft and hard versions in their expected positions. The MAC update should run once when the stored MAC was empty and should be skipped when one was already present.